In getRecFeeds, the recommended-feed observable is first built into a throwaway local variable, feedSlideObs, and only then copied into the cached field. The extra step adds noise without purpose. The method should read plainly and keep exactly the same caching and threading behaviour.

Right now getRecFeeds checks whether mFeedRecObs is null. If it is, the method builds the Retrofit request chain: it calls getRecFeeds with the IMEI, contentId, app name, a generated trace id and relatedContentId, maps each response to response.data, and observes on the main thread. The result is stored in a local feedSlideObs and then assigned to mFeedRecObs. The local is never used for anything else, and its name hints at "slide" feeds, which is misleading. I'll assign the chain straight to mFeedRecObs. I'm doing the same kind of cleanup in VideoPlayActivity's showSystemNavigationBar, where a local alias of mFullLayout goes away.

The behaviour must not change. The observable is still cached on first call. Later calls still return the same instance, even when they pass different contentId or relatedContentId values. That caching quirk is not something this cleanup should address, so I leave it alone. A test should check that repeated calls return the same instance and that emissions arrive on the main thread.